When the batch prints return contracts, a printer success callback can mark the wrong contract as printed. If a print runs past the 20-second wait and its success arrives after the next contract has begun, that next contract is flagged printed and never reprinted, while the one that actually printed stays pending. Very fast callbacks can also be missed, which stalls each contract for the full timeout. A success should mark exactly the contract whose print produced it, and printing should move on promptly after each success.

Today the printer receives `this` as its status callback, and `onPrintSuccess` marks `currentContractId` as printed through `ReturnRentalDao().updatePrint`. That field is set per contract before the print starts, and it is reset to 0 on success. The printer thread is started outside the `synchronized (this)` block, and the caller then waits there for up to 20000 ms. That leaves two races. If a print outlasts the wait, the loop moves on and overwrites `currentContractId`, so the late success writes PRINTED onto the wrong row. If the callback fires before the caller has entered `wait`, its notify wakes nobody and the caller sits out the full timeout.

To fix the id, I capture the contract id in a final local when the print starts. I hand the printer a small anonymous `IPrintStatusCallBack` that forwards success with that captured id to a private `onPrintSuccess(long)`, and forwards failure to the existing `onPrintFailure` unchanged. The public `onPrintSuccess()` still has to exist because the class implements the interface, so it simply delegates with `currentContractId`. I keep the field, since the credit lookup uses it, and I update the comment to say the callback no longer depends on it. The other option, reading the field more carefully or guarding it, can't tell which print a late callback belongs to. Capturing the id per print is the only way to tie a callback to its own contract. For the missed notify, I move `printerThread.start()` inside the synchronized block. The callback's synchronized notify then can't run until `wait` has released the monitor.

A test should pin down two things. First, a success that arrives after the next contract has started marks only its own contract. Second, a callback that comes back immediately still wakes the waiting caller without the timeout.